The factory that supplies GetSavedDrugsUseCase in the interactions DI package is written against types with unclear names: it implements c_2, takes its repository through a_2, and null-checks the use case with b_2.g. Nothing in the file says what these are. Its role as a Dagger-style factory only shows from its shape. I want it written against Dagger's own factory and provider interfaces and its null check for provided values, so that its contract is clear and it matches the sibling interactions use-case factories. The factory's behaviour must not change.

Today the class implements c_2<GetSavedDrugsUseCase>. It stores the module and an a_2<InteractionsRepository>, and its constructor and static create take those same two arguments. The static provideGetSavedDrugsUseCase asks the module for the use case, passes the result to b_2.g, and returns that same reference. The Javadoc says get() also goes through this static method and that nothing is cached. From that usage, c_2 is probably the factory interface, a_2 the provider, and b_2.g the check that a provides method did not return null. None of this is stated anywhere, so the file is hard to trust or change.

I could leave the types alone and add comments that explain them. But the other InteractionsUseCaseModule factories, for GetMinDrugs, resolver search, saved active ingredients and search, are moving to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. This class should match them. I will swap the three imports, change the field, constructor and create parameter types to Provider, and make the class implement Factory. The null check becomes checkNotNullFromProvides, and the Javadoc that names the check gets updated too. The shape of the class does not change: two fields, one constructor, create, and the static provide method.

The main risk is the edge cases. I still need to confirm that b_2.g really is a null check with the same failure behaviour. It may throw something other than the NullPointerException that checkNotNullFromProvides throws. Any component code that builds this factory through create with an a_2 instance also needs a look, because it must now pass a Provider. A test should check three things. First, provideGetSavedDrugsUseCase returns exactly the module's instance. Second, a null from the module fails at that call. Third, each get() reads the repository provider again and caches nothing.